The shop tests need two things the shared test support does not give them yet. First, a test often has to find a view by its text anywhere on the screen, such as a settings label or a dialog field. Today it can only find text that sits inside a RecyclerView row. Second, the helper that calls the shop part of the app's service as the logged-in dealer is private to the activity-detail test. The upcoming shop-settings test needs both. The screen lookup should work outside lists, and the shop API helper should be shared, so the tests do not copy code.

Right now `row(activity, text)` walks the decor view through a private `find`, which carries the current row along as it recurses. When a view's parent is a RecyclerView, that view becomes the row. When a shown TextView with exactly the text is found and a row has been set, `find` returns the row instead of the TextView. So the search only matches inside lists, and it gives back the row rather than the matching view. A test on a plain settings screen cannot use it at all.

I'll change `find` to take a boolean `inListOnly` and always return the matching TextView itself. The flag is cleared once recursion passes a RecyclerView child, so a list-only search still ignores text outside lists. Then there are two callers. A new `viewWithText` searches with the flag off and asserts the view is shown. `row` searches with the flag on, then climbs parents until it reaches the direct child of a RecyclerView, which keeps its old contract. The climb is safe because a list-only match must have a RecyclerView child somewhere above it. The failure messages differ, "is not shown" versus "is not shown in a list", so a failing test says which search failed. I could have added a second walker next to the old one, but one walker with a flag keeps the match rule in one place: a TextView whose text is exactly equal and which `isShown()`.

The `shopApi()` helper moves from a private method in ShopActivityDetailTest into ShopTestSupport. It keeps the same base URL, headers and `createSApi(MineOrderService.class)`. The detail test then calls `ShopTestSupport.shopApi()` and drops its now-unused imports of RxHttpUtils, HeaderUtil and MineOrderService. ShopTestSupport gains the MineOrderService import. Its other imports, RxHttpUtils and HeaderUtil, are probably already there for the existing `addActivityToShop` helper.

To check it, the existing detail-test calls such as `row(detail, "兰雅丝绒口红").findViewById(R.id.tv_share)` should behave exactly as before. The new settings test should be able to reach views outside any list through `viewWithText`.